The binding class for the woman-side play-video fragment exposes its views under names copied straight from the layout IDs: errorLayout, ivHead, ivHelp, ivImg, layoutNoDate, tvChatup, tvLike, tvNoLike, tvVideoShowCard. Several of these are abbreviations or misleading: ivImg says nothing about the view's role, and layoutNoDate is typed as a NoVideoView. Callers should get descriptive, role-based names, in line with the renames going through the sibling video fragments. The layout resource IDs and the binding's behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

Right now FragmentWomanPlayVideoLayoutBinding holds a public final field for each view in the layout, and a constructor assigns them all. A static bind path walks the IDs one at a time inside a labeled missingId block. For each ID it calls findViewById, and if the result is null it breaks out. It then turns the last attempted id into a resource name and throws "Missing required view with ID: " with that name appended. The fields and locals carry the layout ID in camel case, such as ivImg for R.id.iv_img and tvVideoShowCard for R.id.tv_video_show_card. That is how the names ended up opaque.

The goal is clearer names, not new behaviour. I'm renaming errorLayout to errorView, ivHead to headImage, ivHelp to helpImage, and ivImg to contentImage, since the view holds the main image. layoutNoDate becomes noDateView to match its NoVideoView type. tvChatup, tvLike, tvNoLike and tvVideoShowCard become chatUpText, likeText, noLikeText and videoShowCardText. I'm leaving flHead, ivLike, ivNoLike, ivOnline, llControl, llSetVideo, loadingProgress and videoView alone for now so the change stays contained. I accept that the class ends up with mixed naming for a while. The sibling bindings are doing the same kind of partial rename. FragmentWomanVideoShowBinding also moves errorLayout to errorView, so the two woman-side screens agree on that name.

One alternative is to rename the IDs in the XML and let the names follow from them. I'm not doing that. R.id.error_layout, R.id.iv_head, R.id.tv_like and the rest may be referenced from other layouts, styles, or findViewById calls elsewhere. The resource name also shows up in the missing-view exception text. So the R.id references stay exactly as they are, and only the Java identifiers change.

The rename has to be consistent everywhere in this class: field declarations, constructor parameters, constructor assignments, the bind locals, and the final constructor call. The constructor's parameter order must not change. Most of them are typed as ImageView or TextView, so swapping two same-typed arguments would still compile and bind the wrong views silently. I'll keep the positional order errorView, flHead, headImage, helpImage, contentImage, ivLike, ivNoLike, ivOnline, noDateView, llControl, llSetVideo, loadingProgress, chatUpText, likeText, noLikeText, videoShowCardText, videoView, exactly mirroring the old order. The order of lookups in bind also stays the same. That matters because the exception reports the first missing view in that order.

Every caller that reads these fields will break at compile time. That is probably the fragment that inflates this layout, plus any adapters or helpers that reach into the binding. I still need to look through those and update each access, for example binding.ivImg to binding.contentImage and binding.layoutNoDate to binding.noDateView. The compiler will flag any access I miss, which makes this fairly low-risk. The sibling bindings, FragmentPlayVideoLayoutBinding, FragmentVideoListLayoutBinding and FragmentWomanVideoShowBinding, are being renamed alongside, so their callers need the same sweep. I should be careful not to apply this class's names to them: there ivImg becomes image, not contentImage.

For tests, I'd inflate the layout and bind it, then check that each renamed field is the view with the expected ID. For example, headImage.getId() should equal R.id.iv_head and videoShowCardText.getId() should equal R.id.tv_video_show_card. That catches any argument-order slip. I'd also inflate a layout with one view removed and assert that the NullPointerException message still names the expected ID, so the error reporting stays intact.